The app does not build. The storage code that keeps the best F1 lights time, the tiles records and the chosen logo relies on a preferences store and keys that are never defined. Those values should be saved and survive a restart, so that the app compiles and can be launched.

DataStoreManager already imports Context, edit and first, so it probably reads and writes through a context.dataStore and a set of keys that nothing in the project declares. That is why compilation stops here. My fix is to declare a single Context.dataStore at the top level with preferencesDataStore, using one file named "reflexgames" for both the records and the logo. I also declare typed private keys next to it. The best F1 time and both tiles times are doubles, the ten-second tap count is an int, and the logo is a string. I could create a store inside the object or once per call, but that risks two DataStore instances on the same file, which fails at run time. The top-level delegate guarantees there is only one.

Changing the key names later would strand saved values, so I am choosing them carefully now. Elsewhere, the Tokens colour references need their renamed capitalised forms. MainActivity also has to exist before the app can start. A Robolectric test that launches MainActivity and moves between the menu, both games and settings would show that everything compiles and runs. A round-trip test would prove that a stored best time and logo read back unchanged.